In AutoOCRWorker, the code that takes an image off the auto-OCR queue is written out twice. It appears once for images that no longer exist in the image database and once after a recognition attempt finishes. The two copies are identical today, but a later fix to one could easily miss the other. I want a single shared path for dequeuing, with the behaviour unchanged: the same table, the same lock and the same error logging.

The worker loops over queued OCR image ids. If CVDatabaseHandler returns null for an id, the worker deletes the row from AUTO_OCR_QUEUE_TABLE by ocr_image_id, increments current and continues. If the image exists, it runs recognition and then deletes the row whether recognition succeeded or failed, so each image gets one try. Both deletes look up LocalDatabase.getInstance(), synchronize on that helper, call getWritableDatabase().delete inside a try, and log any Exception to ErrorLogger. Apart from the local variable name (staleDatabase or database), the two blocks are the same.

I'll move that block into a private static method that takes the long id and call it from both places. It needs no instance state, so static fits. The comment about locking the helper to serialise with other code that synchronizes on the same instance moves onto the new method. The comment about deleting whether recognition succeeds or fails stays at the call site, because it explains why that particular call happens. Keeping the per-delete try/catch inside the method matters: a failed delete must still only be logged and not escape to the outer Throwable handler, which would end the whole loop.

Nothing outside this file needs changing. A test should check three things. A missing image still gets its row removed and the loop advances. A processed image is removed after both success and failure. A delete that throws is logged and the worker goes on to the next id.